The meeting list screen misbehaves in several ways. Opening the calendar tab before a grid or list preference has been stored can crash it. When the calendar is in three-day mode and the screen switches to list mode, it does not drop back to a single day. If the received or sent meeting dates are re-read and there are fewer of them, the date header can fail with an out-of-range index. The select-all checkbox also counts checked rows wrongly. I want these fixed so the screen stays stable and shows the correct state.

The calendar tab decides which toggle to show by calling equalsIgnoreCase on UtilClass.meeting. When that value was never set, the call throws before either toggle gets its visibility. "GRID" is the mode whose branch shows the list toggle, and it is the sensible starting point, so I'll treat a null or blank value the same as "GRID". UtilClass.isNullOrBlank already exists for this kind of check. Defaulting to grid is better than an early return, because an early return would leave both toggles in whatever state the layout started with.

Three places switch the week view into single-day mode when list mode is chosen. Each is guarded by mWeekViewType != TYPE_THREE_DAY_VIEW, and then sets TYPE_DAY_VIEW and one visible day. That guard reads backwards. If the view is in three-day mode, which is exactly the case that needs resetting, nothing happens. If it is already in day view, it pointlessly sets day view again. The intent is plainly "if not already day view, make it day view", so the comparison should be against TYPE_DAY_VIEW. I'll fix all three copies together so they stay consistent.

For the received and sent date headers, the comment claims that every path changing selectedfilterIndex keeps it inside the list. That does not hold once the list is re-read from the database with fewer dates while the index is unchanged. Then get(selectedfilterIndex) throws. I could hunt down every reload site and reset the index there. But clamping right before the get is local and covers any path, including ones added later. I'll clamp to size - 1 in both branches and update the comment to describe that. Both branches already require a non-empty list, so size - 1 is never negative. A negative index would still not be caught, but nothing here suggests the index goes below zero, and tab switches reset it to 0.

Clamping to the last date rather than jumping back to the first keeps the user near where they were. The single-date case that hides the arrows still runs after the clamp, so a list that shrinks to one entry ends up at index 0 with the arrows hidden.

The select-all count walks itemsCheckedOnScreen from 1 up to its size(). A SparseBooleanArray's size() is the number of stored entries, not the highest position. Meanwhile get(pos) looks up by key, meaning by list position. So when checked positions are spread out, the loop stops early and undercounts, and the "all checked" comparison against totalsize gives the wrong answer. Looping up to totalsize, the adapter count, visits every real position. get returns false for missing keys, so unchecked rows are harmless. I'll keep the start at 1, since position 0 is probably a header or the select-all row itself, though that still needs a look against the adapter.

Tests should cover several cases. The calendar tab should open with the meeting mode unset and show the list toggle. Switching to list mode from three-day view should end in day view with one visible day. Shrinking the received or sent date list below the current index should show the last date without throwing. Checking a set of scattered rows that covers every row after position 0 should be reported as all checked.